The update checker no longer fits with the rest of the update flow. The preference store and the background check job expect it to read the store's `preferences` field, call its clock as an ordinary zero-argument function returning milliseconds, and notify listeners through plain `invoke` calls. Today it does none of these, so the pieces do not build or work together. I want the checker to share these same names and calling conventions. Startup restore of a stored release, check throttling and state updates should behave exactly as they do now.

Right now `UpdateChecker` holds its clock as a `k2.a_2`, which is unclear, and reads the time through `a()`. It reaches the `SharedPreferences` through a `sharedPreferences` field on the store and tells decode failures apart by checking for `W1.i_2`. It copies state through `copy$default` and notifies listeners with `onUpdate.g(value)`. The Kotlin side has moved on from these. The preference store exposes its `SharedPreferences` as a `@JvmField` named `preferences`. The check job calls `checker.clock()` and `checker.preferences`, reads `isVisible` and `requestCount`, and routes results through `setState` and `onFailure.invoke`. With two naming conventions in play the checker cannot talk to its own collaborators, and that mismatch is the whole cause.

The fix is to make the checker speak the same language. The clock becomes `kotlin.jvm.functions.Function0<Long>`, read with `invoke()`. Every preference read goes through `preferences.preferences`. The decode-failure check looks for `kotlin.Result.Failure`, and state is copied through `AppUpdateState.copy(state, true, 2)`. Listeners are called with `invoke`. I could instead wrap each Kotlin object in an adapter that keeps the old names. That would leave two vocabularies for one flow, and the job already calls the checker's fields directly, so adapters would not help it. Renaming in place is the smaller and clearer move.

The behaviour has to stay exactly the same. At construction, a stored "release" string that fails to decode still counts as no release. A stored release is only offered if its `versionCode` is above `currentVersion` and above "dismissed_version", which defaults to 0. `isRecent` still needs a positive timestamp and a clock value at or past it, with a gap strictly below the interval. A clock that reads earlier than the stored time therefore does not throttle. Automatic checks are skipped within 6 hours of "last_checked" or 15 minutes of "last_failed", and manual checks are never skipped. Each started check still bumps `requestCount` and passes the new id to the job. The job's finally block compares that id to `requestCount`, so only the newest check clears `updateJob`.

Some things outside this class still need a look. `ViewModelCallback` has to expose `invoke` for `onUpdate` and `onFailure`. `AppUpdateState` needs a static `copy(state, checking, mask)` that the job also uses. Whatever builds the checker has to pass a `Function0<Long>` as the clock, probably a lambda around the system time. The decode path that produces the `Result` should also be checked, so that a failure really arrives as `Result.Failure`.

Tests should use a fake clock function. They should show that a check at, say, 5 hours after "last_checked" is skipped and one at 6 hours runs. The same goes for the 15-minute failure window, and a timestamp in the future must not throttle. A corrupt stored "release" should restore as no release, and a dismissed version must stay hidden on startup. `setState` should reach `onUpdate` exactly once per change. A stale job finishing after a newer one has started must leave the newer `updateJob` in place.